The map screen starts six collectors by constructing coroutine block objects with the fragment and an unexplained `null` second argument. This is hard to read and fragile to change. The same six collectors should start, in the same order, but from ordinary launch blocks that read like plain suspend code.

Right now `MapCollectorsLauncher.invoke` calls `receiver.launch(block = ...)` six times. Each call passes a freshly built object, such as `MapFragmentCollectJob(fragment, null)` or `MapTabCollector(fragment, null)`, as the coroutine body. The purpose of the trailing `null` is unclear. Building the suspend block by hand also ties the launcher to how those classes are constructed. I want each `launch` to take a normal lambda that calls a suspend function. That keeps one coroutine per collector under the same scope, so cancelling the scope still stops all six. The launch order also stays the same.

This means the collectors must change shape. `MapFragmentCollectJob` gets a `collect(fragment)` entry point. `MapCollectLambda` takes only the fragment and is then invoked. The button and popup collectors become free suspend functions. `MapStateCollector` and `MapTabCollector` become suspend extensions on `MapFragment`. Every caller of the old constructors probably needs a look as well. A test should show that invoking the launcher starts all six collectors in the given scope and that cancelling that scope stops them.